The checkout cannot yet offer a real payment choice or finish an order. When the app fetches a market's payment type groups, the callback gets an untyped object, not a list of payment groups it can show. The order-creation result also does not arrive in the form the finalization screen needs. The payment sheet and the finalization flow need both as proper model data, so users can pick a payment method and place the order.

Today `fetchPaymentTypeGroups` builds a GET against `apiV2Url + "/markets/" + marketId + "/payment_type_groups"`, passing `delivery_method_id` as a query pair. It then hands the body to `GsonParser(gson, Object.class)` alongside `JsonRelay(callback, null)`. The caller receives a generic structure with no wrapper key chosen and no element type, so nothing can read `getDisplayName()` off a group. I am switching it to `ApiRequestSender.execute` with `JsonRelay(callback, "payment_type_groups", PaymentTypeGroup.class)`. The relay then unwraps that key and types the elements. This drops the hand-made Gson, and it only works if the payload really nests the list under that key, which I still need to check. `deliveryMethodId` can be null when no delivery method is set. I should look at how `RequestBuilder` treats a null query value.

For `createOrder`, the `CreateOrderResponse` parse plus a plain `JsonRelay` does not route success and failure the way the finalization screen's callbacks expect. I route it through `app.api.GsonResponseConverter` and `app.api.OrderResultDispatcher`, both written fully qualified. What their `0` argument selects is unclear to me, so I will confirm it. Request building, the body from `order.toString()` and the POST stay as they are.

Tests should pin three things: a payment-groups response yields typed `PaymentTypeGroup` items, a null delivery method still builds a valid request, and an order response reaches the callback in both success and error cases.